When a friend-apply push arrives through the message-click path, the stored notice row has no notice type, unlike the row written when the same notification is shown. Rows for the same event should look the same whichever path saves them, so type-based lookups treat them alike.

In MessageReceiver, the "ADD_FRIEND_APPLY_NOTICE" case parses an AddFriendApplyNotice with gson and fills a dateBean with name, date, lid, message state and title. It then saves or updates depending on whether getId() is non-zero. The comment above the case says it mirrors the matching case in onNotifactionShowedResult and must be changed together with it, and it also admits that this copy does not set noticetype. That means rows written here probably end up with an empty type, while rows from the shown-notification path carry one. Anything that filters or groups notices by type would then miss or mishandle them.

The smallest fix is to set the notice type to "ADD_FRIEND_APPLY_NOTICE" beside the other setters, before the save or update branch, so both branches get it. I also drop the sentence in the comment about the missing noticetype, since it will no longer be true. I could pull the shared row-building into one helper that both paths use. That would stop this drift for good, but it is a larger refactor. I still need to check the exact string the other path uses so the two match. A test should push this notice through the click path and confirm the saved row's noticetype is the same as the one stored when the notification is shown, for both a new row and an update.